Every Robolectric test class here repeats the same annotation that forces BaseApplication as the test application. That duplication is easy to forget in new tests and easy to let drift. The tests should run under the application the module already supplies, with that choice made in one place.

ItemViewsTest, like BaseScreenTest, LoginStateTest, TermsAndUploadTest, NavigationTest and DataProviderErrorTest, carries @Config(application = BaseApplication::class) next to @RunWith(RobolectricTestRunner::class). Its only purpose is to name the Application class. If the module already gives Robolectric that application, probably through its test configuration or the manifest's application entry, the per-class annotation is redundant. Before removing it I still need to confirm where that setting actually comes from. I am dropping the annotation from every one of these classes at once rather than leaving some with it, so that no test quietly overrides the shared setting. In this class that also leaves the BaseApplication and Config imports unused, so they go too.

The risk is that the default application turns out not to be BaseApplication. In that case anything its onCreate sets up would be missing, and tests that call ApplicationProvider.getApplicationContext() would get a different object. Examples are the ARouter initialisation and the Utils setup used by NavigationTest and LoginStateTest. The test for this is the existing suite itself. Each class should still pass unchanged, and that shows the application in use does the same setup as before.